The income step of the energy assistance form still imports helpers from old package names. Several fragments also declare a `viewCache` map for views by id that the fragment doesn't really own or use. The fragment should build against the helpers' current packages and drop the redundant cache field, without changing how it behaves.

Right now `EnergyAssistanceIncomeFragment` pulls `RequiredValidator` from `ad`, `ClickAction` from `app.paybill2` and `SpacingItemDecoration` from `kc`. Those helpers now live in `app.validation`, `app.ui.click` and `decoration`, and other code such as the new password dialog already imports `app.validation.RequiredValidator`. So I only repoint the three imports. I leave the other imports alone because they still resolve. I'm not using typealiases at the old paths, since that would keep the confusing names around.

The fragment also declares a public `viewCache: MutableMap<Int, View>`. The same field is being dropped from `DemandResponseDetailsFragment`, `EfficiencyRecommendationFragment` and `EfficiencyRankFragment`, which suggests view caching belongs to `BaseFragment` or a shared helper. I still need to check that assumption. I also need to confirm that nothing inside or outside the fragment reads `viewCache` directly, because it was public. A useful test inflates the income fragment and checks that the view lookups resolve after the view is recreated, so a stale view from a destroyed hierarchy is never handed back.